When submitting an OTP, if the repository call throws synchronously instead of reporting through its error callback, the loading indicator stays on screen forever. The spinner should be dismissed in that case, and the failure should still surface to the caller rather than being swallowed.

Right now the presenter calls view?.showLoading() and then hands off to repository.submitOtpRequest, relying on the onSuccess or onError lambda to call hideLoading. That only works if the repository always ends in one of those callbacks. If submitOtpRequest throws before it gets that far, perhaps on bad input or a setup failure, neither lambda runs and the view is left showing loading.

I'll wrap the call in a try/catch on Exception. The catch calls view?.hideLoading() and then rethrows. I'm rethrowing rather than routing the exception into showError because I don't know what message type showError takes or whether callers depend on seeing the exception, so this keeps behaviour unchanged apart from the spinner. The view is null-safe, so a detached view is fine. A test should make the repository throw and then check two things: hideLoading is called once, and the exception still reaches the caller. Existing success and error paths should be unaffected.